The buffered sink wrapper does not fully support the `ByteSink` contract. Writing a long as unsigned hexadecimal text, which the interface declares, is missing from it. Callers that produce hex output, such as chunk-size prefixes, need this to work through the wrapper just as decimal longs already do.

`BufferedSinkWrapper` wraps a `DataSink` and keeps an internal okio buffer. Each write method it has, such as `writeDecimalLong`, first throws `IllegalStateException("closed")` if the wrapper is closed. It then writes into `buffer` and returns `emitCompleteSegments()`. `ByteSink` declares `writeHexadecimalUnsignedLong`, but the wrapper has no override for it. I'll add one that follows the decimal version exactly and delegates to the buffer's own `writeHexadecimalUnsignedLong`. I could format with `java.lang.Long.toHexString` and write the string, but the buffer already does this directly, and using it keeps the closed check and segment emission identical to the sibling methods. I'm also adding an `o.ByteSink` import; that package name is unclear to me, so I'll confirm it resolves to the intended interface.

Negative inputs must be treated as unsigned, so -1 should produce sixteen `f` digits, and zero should produce "0". The interface is also gaining `writeLong`. The wrapper probably needs that method too, and I still need to check that. Tests should cover 0, a small value like 255, and -1, read back after a flush from the underlying sink. They should also check that a call after close throws `IllegalStateException`.